The hand-written GraphQL selection files, such as DataUsageFragmentSelections and the mutation and query selection objects, build field types through the `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)` helpers. These are hard to read, because a nested list of non-null items is a stack of single-letter calls. The Apollo 3 API offers a readable way to express non-null and list wrappers. The selections should be written that way so they are clearer to maintain, while every field keeps exactly the same type semantics.

Right now every non-null field type in this fragment is wrapped with `CompiledGraphQL.b(...)`. That covers `__typename`, `from`, `to`, `usedInByte`, `period` and the fragment's own `__typename`. The `usedData` field is built as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(UsedData.type)))`, which means a non-null list of non-null `UsedData`. You only see that if you know `b` means non-null and `a` means list, and nothing in the names says so. The same pattern repeats across the other selection objects in the project.

I plan to use the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. They read left to right from the inner type outward, so `UsedData.type.notNull().list().notNull()` states the nesting directly. I want a mechanical rewrite, so each `b` becomes `notNull()` and each `a` becomes `list()`, applied in the same order from innermost to outermost. The nesting order matters most: the inner `notNull()` applies to the element and the outer one to the list. Fields that are currently nullable, like `quotaInByte`, keep whatever type they have now and must not gain a wrapper. The `CompiledGraphQL` import goes away here, and the `list` and `notNull` imports come in. Because the work is spread out, I also rewrite the other selection files the same way, including CreateTANMutationSelections, AvailableNumbersQuerySelections and the customer and voucher mutation selections.

For a test, I would compare the resulting `CompiledField` types for `usedData` and a scalar field against the expected nesting of non-null and list wrappers. Parsing a sample data-usage response should then behave exactly as it did before.